Almost every Robolectric test here starts an activity the same way: build it with Robolectric, run setup, then wait for the background HTTP work to finish. One test instead joins the activity's request and idles the looper by hand. This repetition makes the test suite noisy and easy to get wrong. Starting an activity in a test should be one call that comes back with the activity ready and settled.

Right now most tests call Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup().get(), then Host.settle() on the next line. MainActivityTest has a private start() helper that does exactly this for MainActivity. PurchaseActivityGoogleTest does not call Host.settle(). It joins activity.mHttp if that is non-null and then idles the main looper, so that BaseActivity's daily-point request is finished before points and dialogs are counted. Probably Host.settle() covers the same waiting, but I still need to check that before I rely on it. Tests can forget the settle step, and the per-file helper does not help any other test.

I'll give Host a start method with two overloads, one taking just the class and one taking the class plus an Intent, because ResultActivityTest and JoinActivityTest pass extras. Each overload builds, sets up and settles, then returns the typed activity. This goes on Host, next to boot() and settle(), rather than in a shared base class, because the tests already depend on Host. After that I remove MainActivityTest's start() and the now-unused org.robolectric.Robolectric imports. In this file that covers the exit-dialog test and both AppsActivity starts, including the second start that checks paid rows are gone. The existing assertions should still pass unchanged, which shows the helper settles as fully as the old inline code.